Toast calls across the game screens pass a bare 1 as the duration. So do a few other Android calls that take a visibility, a layout size or a gravity. A reader has to know or look up that 1 means a long toast, and some of the code carries comments just to explain the number. We want these call sites to say what they mean, so they read plainly and are harder to get wrong, with no change in behaviour.

In BuyChargepointResponseObserver, both TellanorToast.makeText calls pass 1 as the duration: the success message built from buy_chargepoint_success_tips and the failure message from resultBean.getMsg(). Elsewhere the same literal appears, and RoomPasswordRefresher even has a comment saying a duration of 1 is the long toast, which shows the number needs explaining. I'll replace the 1 with Toast.LENGTH_LONG, which has the same value of 1, and import android.widget.Toast. The value passed doesn't change, so the toast still shows for as long as before. TellanorToast.makeText probably just hands the duration on to the platform Toast, but I should confirm it accepts the standard constant and doesn't read the int in its own way.

I'm doing the same cleanup in the sibling observers and runnables. In VirtualPadEditDialog I'm also swapping -1, 112, 0 and 8 for MATCH_PARENT, Gravity.FILL_VERTICAL, View.VISIBLE and View.GONE, and dropping the comments that only decoded the numbers. There is no logic change, so a test only needs to pin down that the buy success and failure paths still show a long toast with the same text. Checking that every touched file compiles with its new import covers the rest.